The self-centre tab's avatar behaviour has no test, so nothing guards it. Tapping the profile photo is meant to offer a choice between taking a picture and picking one from the gallery. Either source then goes through a cropper. The cropped image is uploaded, the user's new photo address is saved locally as the head URL, and the temporary image file in the app's cache is deleted. I want a test that walks both paths end to end and confirms the saved URL matches what the server stored for that user. Without it, a broken avatar flow could ship without anyone noticing.

The existing tests cover the self-centre header, the invite code, the menu and the "more" screen, but not the avatar. Tapping `iv_photo` in the list header should open an `AlertDialog` with `btn_take_photo` and `btn_pick_photo`. Taking a photo starts `MediaStore.ACTION_IMAGE_CAPTURE`. When that returns, a `com.android.camera.action.CROP` intent should follow. Picking a photo starts `Intent.ACTION_PICK`, and the result handed back is expected to carry the cropped bitmap in the "data" extra, which is then uploaded. I add one test that drives both paths in order, so the dialog is reopened between them.

For the camera path I only check the hand-off. I feed back `RESULT_OK` with an empty intent and assert that the next started activity is the crop action. For the pick path I feed back a real `Bitmap` in "data". I assume the handler treats a returned bitmap as the final crop, but I still need to check how the activity tells the pick result apart from the crop result. Creating and compressing a real bitmap needs real graphics under Robolectric, so the test is annotated with `GraphicsMode` `NATIVE`. A 92×92 ARGB image filled with one colour is enough to produce a valid file.

The upload runs asynchronously against the fake backend. I wait with `TestServer.waitFor` until `SPUtils` "head_url" is no longer empty. Then I compare it with `u.photo`, from the user record the test server holds for "13800008503". That proves the server actually stored the photo and the client saved the returned address, rather than some local guess. I also assert that `head.png` in the cache directory no longer exists afterwards, so the temporary file does not linger. I am inferring the filename from how the code probably writes it, so I need to confirm it.

No production code changes here, only imports for `AlertDialog`, `Bitmap`, `MediaStore`, `GraphicsMode` and `ShadowAlertDialog`. I also update the class comment to mention the avatar. `ShadowAlertDialog.getLatestAlertDialog()` is used each time I need the current dialog.